The new-to-bank tests each hand-edit the stub server's feature settings to switch on NEW_TO_BANK_ANDROID and NEW_TO_BANK_STUDENT_ANDROID. This is a copied loop in each test. The application and completion tests carry the same block. It should be a single call that turns named features on, so the flags are set the same way everywhere and each setup stays short.

Today openCompletion, like openEmailCode in NewToBankApplicationTest, walks StubServer.core().settings().getAsJsonArray("features"). It sets "available" to true on the entry named NEW_TO_BANK_ANDROID. It then builds a new JsonObject for NEW_TO_BANK_STUDENT_ANDROID and appends it unconditionally. So the two flags are handled differently: one is assumed to exist and is flipped, the other is assumed absent and is added. If the student flag were ever already present in the stub settings, the array would gain a duplicate. If NEW_TO_BANK_ANDROID were missing, nothing would turn it on.

I'll replace both blocks with PairDeviceTurnsOnPush2faTest.turnOn. It probably already does this flipping for the push 2FA tests, and it takes a list of feature names. Before relying on it I still need to check that it flips an existing entry and adds a missing one. It should also not duplicate entries, so that both names behave the same. Reaching into another test class is a bit odd, but it reuses working code rather than adding a third copy. The JsonElement import goes away in both files; JsonObject stays, probably used elsewhere. The tests should still reach /ntb/ntb-intro with both features available.